On Android O and later, the Aadhaar validation screen registers its "DATA" broadcast receiver through the same generic helper that other screens use, such as the oral cancer screen. Each screen should register through its own dedicated entry point, so that one screen's receiver setup can be adjusted without changing how the others register.

Today, in NcdAadharvalidationActivity, two code paths build an IntentFilter with the "DATA" action and register fusionReceiver. On SDK O and above they call ActivityReceiverUtils.registerReceiverCompat, passing the activity, the receiver and the filter. Below O they call plain registerReceiver. NcdcdOralcancerActivity goes through that same registerReceiverCompat helper for its actionReceiver. Because of this, any per-screen need, such as different registration flags or behaviour, would have to go into one shared method that every caller depends on.

I'm giving the Aadhaar screen its own method in ActivityReceiverUtils that takes the same three arguments, and I'm switching both O+ call sites to it. The pre-O branch and the filter setup stay as they are. The oral cancer screen gets a matching method of its own. I still need to check whether any other callers of registerReceiverCompat remain before I decide what to do with it. A test should confirm that on O and later, fusionReceiver is registered for "DATA" from both paths and still receives the broadcast.